When the cloud cannot be reached, the 4G wearer's map never learns that the wearer's last position failed to load. The location request just ends and the map is left with nothing to show and no explanation. The failure should be passed back to the map so it can tell the user the position is unavailable, rather than looking stuck or empty. This matters because losing the network is a normal situation for this screen, and users need to know the data did not arrive.

G4LocationPresenter asks the cloud, through getG4DeviceLocationServer, for the position of the wearer whose UID it is given. It reports back through the G4DeviceLocationView callbacks. When the request succeeds, the view receives loadServiceDataSuccess with the list of G4LocationDown.DataDTO entries. When the server cannot be reached, the error probably ends inside the presenter's network callback, maybe only logged, and loadDataFail is never called. So the activity has no signal to switch into a failure state.

The fix belongs in the presenter. Its request error path, and probably a response that cannot be used, should end in loadDataFail on the view. I prefer this to a timeout or fallback in the activity. The presenter is the only place that knows the request failed, and the view contract already has a separate success callback, so a matching failure callback is the clean counterpart. The failure may arrive on a background thread, just as the success path does, so I keep the delivery consistent with how loadServiceDataSuccess is called now. Each failed request should report once. It should not fire loadDataFail and also send an empty success. Other presenters that call the same service may swallow errors the same way and still need a look.

The test starts the app through Screens.appStarted and stops the StubServer so the cloud is unreachable. It then builds the presenter with a small view that sets a flag in loadDataFail, and requests the location for UserConfig's getNewUID. Delivery may be asynchronous, so the test waits with Screens.waitFor and then asserts the flag is set. This pins down that an unreachable server reaches the view as a failure instead of being lost.